The image, image group and patient avatar endpoints have no API tests covering upload, download, format conversion, scaling and cropping. We want tests for these endpoints. For that they need real image bytes in a few formats, some with transparency, and a way to decode what the server returns so size and content can be checked. This should catch regressions in image handling.

Our abstract ApiTest base already gives subclasses a MockMvc, login sessions, JSON helpers and a create method that returns the Location header. It has nothing for binary image content. The new image, image-group and avatar tests each need to upload a real picture and then inspect what comes back. I don't want three copies of ImageIO boilerplate, so I'll put two small static helpers in the base class.

The first builds a BufferedImage of the requested width and height, typed ARGB or RGB depending on an alpha flag. It fills an orange oval edge to edge and encodes the result with ImageIO in the requested format name. With alpha the corners stay transparent, which lets a test tell whether transparency survives conversion or cropping. Without alpha the image suits JPEG, where an alpha channel probably wouldn't encode cleanly. The second helper decodes a MvcResult's response bytes back into a BufferedImage, so tests can assert dimensions after scaling or cropping. If the response isn't a readable image, ImageIO.read returns null, and the test's size check would then fail with a null pointer, which is acceptable. Callers use it for format conversion, such as downloading with type=png, and for avatar downloads. Both helpers are static and need only java.awt, java.io and javax.imageio imports.